The activities call the shared `request` helper with bare integers (0, 1, 2, 3) for the HTTP method. Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE. The calls should name the method they use, so they are readable and less error-prone.

The city list request in SelectCityActivity's requestData passes 0 as the first argument to `request`, along with "/citylist". The same pattern recurs across the app: 0 for reads, 1 for fav/unfav, 2 for profile and notification updates, 3 for withdrawing an application or job. These line up with Volley's method constants: GET 0, POST 1, PUT 2, DELETE 3. So the behaviour is correct today, but the intent is hidden. I'll replace each literal with the named constant from com.android.volley.Request.Method and import Request where it is needed. I prefer that to local constants or an enum of my own because those values are exactly what Volley expects, and reusing them avoids a second mapping that could drift.

Because the integer values don't change, nothing about the requests sent should change. The sweep has to cover every activity that calls `request`, not just this one. It is probably worth checking BaseActivity's `request` signature to confirm it forwards the int straight to Volley. A test would pin that /citylist still goes out as a GET and that the DELETE and PUT calls keep their methods.